The static int array that cGame holds only during loading has a joke name, the_most_strangest_variable_ever, that says nothing about what it is for. Readers of the loading code cannot tell its role. Give it a name that describes it as a temporary reserve held while loading, and keep the same name in every class that declares it.

In cGame's state 2 loading branch, the array is allocated when m_iLoadStep equals 13, with (0xfffff >> 1) + 1 ints. At step 42 its last element is set to 42. Once m_iLoadStep reaches 100 or more, the field is set back to null. The comment above the branch already calls this a large temporary allocation that is released when loading ends, so the only problem is the name. I'll call it s_loadingReserve, which matches the s_ prefix most of the other statics here use and says what the field is for. I won't change the allocation size, the step numbers or the write at step 42, since this is purely a rename.

Another class also declares a static of the same name, so I'll rename it there too to keep the two in step. I still need to search the project for any other reference to the old name, because a missed one would fail to compile. There is no behaviour to test, so a clean build that finds no leftover uses is enough.